Several identifiers in the app are misspelled. The ISO 8601 date helper is called "convertIso8601ToLocateDate" when it means local date, a trailer variable reads "tralilers", and a signature field reads "mSigatureType". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, and nothing the app does should change.

In the "more detail" fragment, the text for the created, updated, driver-signed and customer-signed views comes from EPDUtil.convertIso8601ToLocateDate. That helper parses an ISO 8601 string and returns a local date string, and its Javadoc also says "locate date". The name is a typo for "local". I want to rename the method itself and fix the Javadoc. I prefer that to adding a correctly named wrapper, because a wrapper would leave two names for the same thing. A rename means every caller has to change in the same step: this fragment, EPDBolDetailFragment's driver and customer signature dates, the BolDetailTest assertions and the SignatureTest calls. Otherwise the build breaks. Any other callers still need a search.

While I'm doing this I also fix the other misspellings: "tralilers" in EPDBolDetailFragment, and mSigatureType in the signature activity. getDriverNameFromPreference can simply return the preference lookup without a temporary. None of this should change behavior. A ParseException still stops the remaining updates in this fragment, so the later fields keep their old text, and the detail fragment's catch blocks stay as they are. Because this is a pure rename, the existing tests only need the new name. BolDetailTest already checks that the displayed date equals the converter's output, and that check carries over unchanged.